On the course detail screen, adding a course to the cart misbehaves in two ways. "Buy now" freezes the screen for about a second and then opens the cart whether or not the add worked. The plain "add to cart" button says "已加入购物车" before the request has even gone out, so a failed add still looks like a success. Separately, when collecting or uncollecting a course fails, the collected state stays flipped and the next tap sends the wrong request. The cart should only open, and the success message only show, after the server confirms the add. A failure should be reported to the user, and a failed collect should leave the state as it was.

Right now the buy-now path in CourseDetailActivity's click handling calls mvpPresenter.addCart and then calls Thread.sleep(1000) on what is probably the UI thread. After that it starts CartDetailActivity unconditionally. The add-to-cart path shows the "已加入购物车" toast first and only then calls the same presenter method. The view callback addCart(ShopCartBean) just evaluates bean.isSuccess() and throws the result away. The sleep is a guess at latency, not a real wait, and it blocks the UI. Nothing ever acts on the actual outcome.

The fix is to move every reaction into the addCart(ShopCartBean) callback. The catch is that both buttons hit the same presenter method and get the same callback. The callback has to know whether to open the cart or just toast. I could add a second presenter/view method pair, but that touches the presenter and its interface for a one-bit difference. Instead I'll keep a boolean field, openCartAfterAdd. Buy-now sets it to true before sending, and add-to-cart sets it to false. The callback reads it and then resets it to false. On success it either starts CartDetailActivity or shows "已加入购物车". On failure it shows "加入购物车失败". Resetting the field after each response keeps a stale true from a previous buy-now from opening the cart on a later plain add.

One edge case remains. If the user taps buy-now and then add-to-cart before the first response arrives, the flag reflects the last tap. The fast-click guard using FAST_CLICK_DELAY_TIME and lastClickTime probably narrows that window, but it doesn't close it. I accept that for now. I also need to check what the presenter does on a network error. If it never calls addCart(ShopCartBean) then, no failure toast appears and the flag stays set until the next response. The next click overwrites it anyway, so that is harmless.

The collect toggle has a related bug. The click handler flips isCollect when it sends collect or cancelCollect, and the icon only changes on a successful response. On a failed answer the flag stays flipped, so the next tap sends the opposite request from what the icon shows. In the collect callback's failure branch I'll set isCollect back to false, and in the cancel callback's failure branch back to true. I'll also update the comment near the click handler to say the flag reverts on failure.

Tests should pin down the following:
- Buy-now with a successful bean opens CartDetailActivity and shows no toast.
- Buy-now with a failed bean shows the failure toast and opens nothing.
- Plain add shows "已加入购物车" only on success.
- A buy-now followed by a plain add doesn't open the cart on the second response.
- Failed collect and failed cancel leave isCollect and the icon consistent.
- Nothing in the click path sleeps.